The public counter on AdHelper named nativeRetryCount is misleading. It is used by the fallback controller: it limits how many fallback loads are requested, it is reset when the fallback has no loaded ad, and it is cleared after a rewarded video is shown. Nothing in it relates to native ads. The name should describe what the counter actually tracks, so that readers and tests don't assume native-ad behaviour. The counting rules must stay exactly as they are.

Today nativeRetryCount is a public static int on AdHelper. incrementRetry returns early when the count is at 3 or more, when currentActivity is null, or when getFallbackController() already has an ad loaded. Otherwise it increments the counter and calls loadAd on the fallback. retryAd calls incrementRetry while the count is below 3, and otherwise notifies the fallback that the rewarded ad closed. resetCounters and the branch around line 76 zero the counter only if no fallback ad is loaded. Every use is about fallback loads, so the name is the only problem. I'm renaming the field to fallbackRetryCount and leaving the logic untouched: same threshold of 3, same guards, same conditional resets.

Since the field is public, other classes reach it directly. RewardedVideoManager sets it to 0 after rewardedAd.show, and AdsTest writes it and then asserts on it. Both have to be updated together with the rename, or the build breaks. I'll search the rest of the project for any other reference before finishing. Keeping a deprecated alias isn't worth it, because a second static int would drift out of sync with the real one. The existing test already covers the behaviour: it resets the counter, calls incrementRetry, destroys the activity, idles, and expects the count to be 1. That check should pass unchanged under the new name.